The phone app opens on an empty screen. The navigation host registers only a "home" route, and that route draws nothing, so there is no tab bar, no home feed, and no way to reach search, the library or any album, playlist, artist or show page. Several of these screens already exist in the build for the TV shell. The phone should show its usual shell: a tab bar for home, search and library over the content. Home should show the feed, cards should open their pages, and now playing should be reachable. Until then the phone build can't be used.

Today `RootHost.content` builds a `NavHost` whose start destination is "home" and registers only that route, with an empty composable. The doc comment says why. The app's own graph builder isn't in the sources, and no route's screen was in the build when it was written. Several screens do exist now: the TV shell's `SearchScreen`, `LibraryScreen`, `LibraryEntryScreen`, `ArtistScreen`, `ShowScreen`, `ExtensionsScreen` and `NowPlayingScreen`. A `HomeSectionList` and a `NavigationScaffold` with a `NavigationState` are also being added alongside. So the blank screen comes from routes that were never wired up, not from screens that don't exist.

I'll wrap the `NavHost` in `NavigationScaffold` and feed it the current route from `currentBackStackEntryAsState`, so the selected tab follows whatever is on screen. For a tab tap, I'll copy the options the app's tab bar uses (ActionDispatcher3 kind 9). That means popping up to the graph's start destination with saveState, launchSingleTop, and restoreState for every tab except "home". Opening a page is a plain navigate, and "player" is navigated single-top so repeated taps don't stack copies. The library tab uses the TV grid for now, and I'll leave a comment marking where the phone library, settings and account routes will go.

For page routes I'll keep the app's own route forms (SpotifyUiUtils.albumUri/artistUri/playlistUri/showUri) rather than invent new ones, so later routes and deep links line up. That means a `routeOf(Destination)` mapping with a few rules. Artists go by name with the id as a query argument, and shows go by id with the name as a query argument. An entry whose uri is "spotify:collection:tracks" goes to "liked". Album uris go to the album route with artist and id. Everything else falls to the playlist route. Every piece is passed through `Uri.encode`, because names contain slashes, question marks and ampersands that would otherwise break route matching. An album with a blank name becomes "album", because an empty path segment wouldn't match `album/{name}`.

On the receiving side, a small `arg` extension reads each argument as a string, defaulting to empty. I rebuild the `LibraryEntry` from the arguments and set its uri to spotify:album:id or spotify:playlist:id, so the entry screen loads the right thing. The liked route builds a fixed "collection" entry with the localized liked-songs title.

The home route follows the TV home. It takes `HomeViewModel`'s state and shows `LoadingView` while the state is loading with no model yet. It shows `RetryView`, wired to `reload`, if there is no model otherwise. Once loaded, it drops DJ sections with `withoutDj`, keeps only items for which `destinationOf` returns a destination, and drops sections that end up empty, so no card leads nowhere. That filtered list is remembered on the model and the liked-songs title. I also run `PodcastChipFilter` in a `LaunchedEffect` keyed on the facet and on whether podcasts are shown, so a podcast or audiobook chip resets when podcasts are hidden. Retyping the TV home's logic would risk the two drifting apart, which is why I'm reusing the same pieces.

Tests should pin down the following. `routeOf` should encode a name with "/" and "&" and come back through `arg` unchanged. A blank album name should still land on the album route, and the liked uri should land on "liked". Tapping the selected tab shouldn't push a duplicate, and going back to home after visiting library shouldn't restore stale home state. Repeated player taps should leave a single "player" entry on the stack.